Each screen test currently has to cancel pending network replies in its own teardown so that late responses don't leak into the next test. That is easy to forget. The test backend helper should guarantee this for every test, so isolation no longer depends on each test remembering it.

Right now `Backend.start()` only spins up a `BackendServer` on port 0, starts it and points the app's four service URLs at its base URL. Cleaning up pending requests is left to the tests. `HoldingsTest` and `CreditOrdersTest` each call `IApplication.getRequestQueue().cancelAll(request -> true)` in `@After`. Any test that skips this can have replies that are still in flight delivered into the next test's screens or log-in.

I'm moving that cleanup into `Backend.start()`. I keep the queue from the previous start in a static field, cancel everything on it, and then record the current `IApplication.getRequestQueue()`. I cancel on the stored queue rather than the current one. The old replies probably live on the previous test's queue, which may not be the same object as the new one. On the very first start the field is null, so nothing is cancelled. After this, both tests drop their teardown cancel line and the `IApplication` import. A test should check that a reply started in one test never reaches a listener in the next.